The environment class in app.config is named Environment2. The name is unclear and does not say what the class represents. It is being given a descriptive name. Every test that builds an AppConfig around it, including BlueScanMiddlewareTest, has to follow the new name so the test suite still compiles and runs.

BlueScanMiddlewareTest imports app.config.Environment2 and passes a fresh Environment2() as the first argument to AppConfig in setUp. It passes the context and an unused EventBus alongside it, then points serviceHost at the mock server. Once the class in app.config carries a clearer name, this import and constructor call stop resolving and the test no longer compiles. The same pattern appears in many middleware and screen tests, such as GreenSearchMiddlewareTest, StartPageMiddlewareTest, MileZoMiddlewareTest and ProductActionHandlerTest, so they all need the same change.

I'm choosing a plain rename to BuildEnvironment over keeping a typealias for the old name. An alias would leave the unclear name in use and spread two names for one thing. The constructor still takes no arguments, and AppConfig's signature stays as it is, so nothing in the test's behaviour changes. The right check is simply that each test still compiles and passes as before. Production call sites and any dependency-injection wiring that names the class probably need the same update, and I still need to look at those.